When a request fails with an exception that carries no message, the error handling in NetworkCallBack itself crashes with a NullPointerException instead of reporting the failure. The callback's onFail or onEnd may then never run, so the caller is left hanging. A failure with no message should go through the normal error path: it should not be treated as a connection-level error, and it should not be treated as a destroyed-view case.

The failure path in NetworkCallBack classifies errors by text. It checks exception.getMessage() against a long chain of substrings such as "连接重置", "reset", "host", "dns", "ETIMEDOUT" and "ECONNRESET". On a match it replaces the message with 请重新再试试 and calls callBack.onFail. Elsewhere, a NullPointerException whose message contains "mView" ends the request quietly. This happens once with t, where onEnd is called, and again with e in the outer catch. Every one of these calls .contains on getMessage() directly. Many exceptions, NullPointerException among them, often have a null message, so the classifier throws before any callback fires.

I'll add a null check in front of each check. For the big connection test, I'll wrap the whole OR chain in parentheses after getMessage() != null. That keeps the logic intact, and a null message skips the whole chain, which is the behaviour I want. Coercing a null message to an empty string would also work, but a guard right at the condition is smaller and makes the intent plain. With a null message, the connection branch is skipped and control falls to the else branch. There, a NullPointerException without a message no longer counts as the mView case and continues down the normal path. Whatever that path does afterward still needs a look.

Tests should cover three things. First, a message-less exception reaches the else branch without throwing, and its message is not rewritten. Second, a message-less NullPointerException does not trigger the early onEnd. Third, existing messages such as "Connection reset" still map to 请重新再试试.